The order-by radio group field in CourseFragment is named MRgOrder. The capital M breaks the m-prefix convention that the sibling bound views follow (mRgGrade, mRgSubject, mGvCourse). Please rename it to mRgOrder so it reads like its siblings. The view lookup, the click handling and the cleanup on unbind must keep working the same.

Today CourseFragment declares the RadioGroup bound to R.id.rg_paixu as MRgOrder. initOrderByRadionGroup uses it to add the two PersonRadioButtons and to set the checked-change listener. The generated view binder refers to the same name in three places. It uses the name to look up the required view and to cast it, which also puts the field name into the error message text. It uses it again when it nulls the field on unbind. The uppercase M is probably just a typo, but because the binder assigns the field by name, renaming only the fragment would leave the binder pointing at a field that no longer exists, and it would not compile.

I rename the field in the fragment, update every use in initOrderByRadionGroup, and change the binder's bind and unbind code, including the "field 'mRgOrder'" message strings, so they match. The resource id rg_paixu stays as it is. A quick check is that the project builds and that opening the course screen still shows both order buttons and responds to selection. I still want to search for any other references to the old name before finishing.